The investment pager adapter extends a support-library base class under an unclear short name and overrides single-letter methods (a, b, c) instead of the normal pager adapter API. It should extend the standard fragment pager adapter and use its usual names, so it reads clearly and builds against the real support library. Page behaviour must not change.

Right now InvestmentPagerAdapter extends android.support.v4.app.m and takes an android.support.v4.app.k in its constructor. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) for page titles. Titles exist for positions 0 to 2, and every other position gets an empty string. Against the normal support library those names don't resolve, and @Override on a, b and c would fail. I'm moving it to FragmentPagerAdapter with a FragmentManager, and renaming the overrides to getItem, getCount and getPageTitle. The method bodies stay as they are: getItem still reads the list directly with no bounds check, and the list passed in is still used as is.

The other pager adapters get the same treatment, RedBagPagerAdapter, AnnouncementMessagePagerAdapter and ProjectPagerAdapter, with ProjectTabsAdapter moving to FragmentStatePagerAdapter, so nothing in the project still uses the short names. Callers probably pass getSupportFragmentManager() already, so they shouldn't need to change, though that still needs a look. A test should pin down that getCount equals the list size, that getItem returns the same fragment instances, and that the titles stay the same for positions 0 to 2, with an empty string for any other position.